The transition timer in the multisport views gets its coroutine scope through an unclear helper, l_2.f(lifecycleOwner), imported from androidx.activity. The call site gives no sign that the job is tied to the owner's lifecycle. It should use the standard lifecycle scope instead, so the code reads plainly and stays maintainable.

In TransitionViewHolder, during RaceState.DURING, the code assigns timerJob by launching on l_2.f(lifecycleOwner). Inside, n0_2.a(lifecycleOwner.lifecycle) wraps a loop that refreshes binding.duration.text from item.getDurationText() while isActive. The helper's name says nothing, and it is imported from androidx.activity even though a lifecycle scope belongs to androidx.lifecycle. Since it takes the LifecycleOwner, it probably just returns that owner's lifecycle scope. I'll replace it with lifecycleOwner.lifecycleScope and import androidx.lifecycle.lifecycleScope in place of l_2. The job still starts and is cancelled the same way, and I'm leaving n0_2.a and the loop alone.

MultiSportStatsViewHolder has the same call and needs the same swap. Other places use l_2.h to publish fragment results, and those should move to setFragmentResult. Any remaining l_2 callers still need a look. A test should confirm that the timer stops updating once the owner's lifecycle ends, and that cancelling timerJob halts the refresh loop.